In tournament mode, the photos screen's load-more path can crash, or can fail to stop the spinner. When a page comes back with nothing more to load, the code always uses the match list adapter, which may not exist in that mode. The tournament list should end its load-more cleanly, and the empty-state check should not crash when no match adapter exists.

When a page reports nothing more to load, the fragment posts a delayed task with a 1500 ms delay. If isLoading is still set, that task calls myMatchesAdapter!!.loadMoreEnd(true). In tournament mode the list is probably driven by tournamentAdapter and myMatchesAdapter may be null, so the forced unwrap throws. Even when it doesn't throw, it ends the wrong adapter's load-more. The fix is to branch on isTournamentMode and call loadMoreEnd on the matching adapter. I'll use safe calls rather than !!, because the fragment may be torn down or only partly set up when the delayed task fires.

In the response handler, the empty-state check also unwraps myMatchesAdapter. I'll treat a null adapter the same as empty data, so the blank state shows instead of crashing. A test should cover both modes: with a null myMatchesAdapter in tournament mode, the end-of-data path must not crash and must end the tournament adapter's load-more.